The loan product list in the finance module is out of step with the base finance APIs the module now uses. Its web links go through the pay module's web view. Its click and impression pingbacks are built with a chaining call the builder probably no longer offers. Opening the authorization step hands the finance activity the wrong argument when showing the fragment. Wallet users should be able to open the loan page, see the product list, open a product's terms, and open disabled-product and other links in the host's web view with the right title. Analytics should keep being reported.

Today the adapter opens every web page the same way. When a disabled card with a non-empty offlineLink is clicked, and in the helper that opens an arbitrary url, it builds a PayWebConfiguration through its Builder with a title and url, then calls PayWebHelper.launch. The helper falls back to the p_w_loan_money string when the title is empty, via CommonUtils.isEmptyString. The disabled-card path always uses that string as the title. The pingback helpers, reportBlockClick, reportDisabledShow and reportDisabledClick, start with PingbackBuilder.addParam and then chain further values through param(...).

The finance module is moving its web navigation onto the basefinance API layer. The two authorization fragments and the navigator that opens products are being moved to WebPageParams and BaseInfoUtils.openWebview. This adapter is the remaining caller of the pay web view in this flow, so it should use the same entry point. Then every loan page opens in the host's web view the same way. WebPageParams.Builder takes setTitle and setUrl just like the old builder, so the swap is direct and the title fallback and the empty-url guards stay as they are. I don't keep the pay web view here for one path. A mix would mean two web views behaving differently inside one list.

The pingback chain is probably broken against the current builder. The other callers chain addParam, so I use addParam for every parameter and keep the keys and values exactly as they are: t 20 or 21, rpage loan_product_list, the block names, rseat and mcnt. The numbers on the analytics side should not move. reportDisabledShow still fires on every bind of a disabled card, so scrolling resends it. I leave that behaviour alone, since the comment documents it.

The authorization fragment is shown by casting the activity to WFinanceActivity and calling showFragment(fragment, true, false, ...). The last argument is currently registerFinishReceiver(). That is probably not what showFragment expects, because the fragment should go into the activity's sub container. I pass showSubContainer() instead. I should check WFinanceActivity to confirm that this method returns the container id or flag that showFragment takes and that it makes the container visible. The cast still throws if the adapter is hosted elsewhere. The comment already states that requirement, and I don't change it.

Alongside this, the other files need matching updates. LoanAuthorizeFragment and LoanAuthorizePopFragment get the same web view migration with setShowMenu(false) in place of setMenuEnabled(false). They also switch from showErrorMessage to showError, and import ProductNavigator from the navigation package, which this adapter already does. Nothing else in the adapter should need to change, but I'll check for any other PayWebHelper or param(...) calls left in the file.

A test should drive the real flow. It opens the loan page from a plain activity through LoanLauncher and checks that the started intent targets WFinanceActivity. It then builds that activity and waits until the recycler view's adapter has at least two items. Clicking the first product should then end with a LoanAuthorizePopFragment among the support fragments. That pins down the showSubContainer path. It would also be worth checking that a disabled card with an offline link starts the host web view with the p_w_loan_money title.